The field comments in FloatingSettingsButton, and in the related floating settings data classes, start with a stray "EN:" language tag. That tag adds nothing and reads as clutter. It also differs from the ordinary comment style used elsewhere in the codebase. The comments should read as plain English descriptions of each field, with no prefix, so the data models are easier to scan and maintain.

Each public field in FloatingSettingsButton carries a one-line comment starting with "//EN:", such as the ones on defaultButtonType, eventIdStr, buttonType, imageResId, imageResId2, text and closeSettingsOnClick. The marker implies there are other language variants, but there are none. I'll replace each prefix with a normal "// " comment and keep the wording as it is. This is only a comment edit: the @SerializedName keys, the field names, the types and the defaults such as closeSettingsOnClick = true and buttonType = FloatingSettingsButton.defaultButtonType all stay exactly as they are. Gson serialization is therefore unaffected.

I could turn these into Javadoc, since they already use {@link} syntax, but that changes the style across many files and is beyond this cleanup. For now a plain prefix strip is enough. The same tag appears in FloatingSettings, FloatingSettingsStatus and FloatingSettingsEvent, so I'll clean those at the same time and keep them consistent. No behaviour changes, so there is no new test to write. It is enough that the build still compiles.